Payment submission does not match the other compliance requests. Its path has no leading slash, unlike the real-name endpoints, so how the request URL resolves depends on how the HTTP client joins paths. The payment calls also still go through the old accessor functions for the current user ID and the current user's anti-addiction token, which no longer match how the rest of the module reads them. Both payment calls should build their requests the same way the real-name requests do.

checkPayment and submitPayment each read the user identifier through TapComplianceInternal.getUserId() and the token through UserModel.getCurrentUser()?.accessToken. submitPayment also posts to "anti-addiction/v1/payment-submit" with no leading slash. The real-name calls use "/real-name/v1/..." paths and now read UserModel.currentUser directly. The compliance state now keeps userId as a volatile property that startup sets, and UserModel keeps currentUser as a volatile nullable property. The payment functions should read both properties in the same way. I add the slash so api.post gets a path in the same form as the other endpoints, instead of relying on how the client treats a relative one.

The header logic stays as it is. With no current user, the token header goes out as an empty string, not left out. In submitPayment, user_identifier is still added after the copied request fields, so it still overrides any value the caller sent. One difference: userId defaults to "" until startup runs, so a payment call before a session has begun sends an empty identifier. I keep that as it is. The doc comment on checkPayment names getUserId as a source of exceptions. Reading a property does not throw in the same way, so I drop that clause and keep the point that any failure inside runCatching reaches the failure callback through dispatchMain.

A test should check three things. The submit request goes to "/anti-addiction/v1/payment-submit". Both calls send the userId from the current session as user_identifier. The token header is an empty string when currentUser is null and the access token when it is set. Other callers of the old accessors probably still need a look.